The chat screen's view lookups still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. This happens in the activity setup, in both dialog builders and in the list adapter's view holder. On the current SDK `findViewById` is generic, so these casts are noise and the IDE flags each one as redundant. I want them gone so the code is cleaner and the warnings stop. Behaviour, layouts and view IDs should stay exactly as they are.

Today `ChatActivity` binds its views by calling `findViewById` and casting the result. In the setup block it does this for the back arrow, `listview_chat`, `tip_txt`, the caption, the `SpinKitView` loader, the empty-state image and text, and `chat_menu`. The chat menu dialog does the same for three buttons. The confirm dialog does it for a text view and a button. The adapter's `ViewHolder` does it for a `CircleImageView` and three text views. Every cast repeats a type already given by the declaration it is assigned to.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. So `ImageView img_Back = findViewById(...)` and `holder.photo = convertView.findViewById(...)` type-check the same way the cast versions do. Lint reports each cast as redundant, and the clutter hides the logic around the lookups.

I'm going with the smallest change: drop the cast and keep each lookup where it is. View binding or data binding would also remove the casts, but they mean build configuration, generated classes and touching every use site. That is far more than a cleanup warrants. I'm not going to change the `(ViewHolder) convertView.getTag()` cast. `getTag()` returns `Object`, so that cast is required. I'll also leave `img_Back`'s listener, which goes through `getOnBackPressedDispatcher()`, untouched.

Edge cases come down to inference. Every removal must sit where the target type is explicit: a typed local, a field, or a holder field. A call whose result is passed straight into a method, or chained as in `findViewById(x).setVisibility(...)`, would infer plain `View` or fail to compile. None of the lookups I'm touching are used that way; they are all assignments. The runtime check stays the same in substance. An ID that points to the wrong widget type still throws `ClassCastException`, now from the generic erasure's checkcast at the assignment rather than from an explicit cast. The fields `listview_chat`, `tip_txt`, `loader`, `img_nothing`, `txt_nothing` and `chat_menu` need declared types matching what the casts named. They probably do, but I'll check their declarations so inference picks the same class.

Nothing else has to change. The layouts, IDs and the inflate calls for `_dialog_chat_main_menu`, `_dialog_confirm` and `activity_chat_view` stay the same. The rest of the file likely has more explicit casts outside the regions I'm touching, and other activities probably follow the same pattern. I'll keep this pass to the lookups in this file's setup, dialogs and adapter rather than sweeping the project.

For verification, a clean compile is the main check, since any lookup whose type can no longer be inferred fails at build time. After that, an instrumented or manual smoke test should open the chat screen. It should confirm the list populates, that the empty-state image and text appear when there are no chats, and that the menu opens with its three buttons working. It should also show the confirm dialog, check that its text is set, and confirm each list row shows its photo, name, message and date stamp. Since behaviour should be unchanged, any existing UI tests for this screen should pass without edits.